When a project fails to load, the project screen shows the error toast and closes. That part works. But any tab already on screen and waiting for the project, such as Info, Overview or Progress Updates, reacts to the failure by trying to read a project that never arrived, and its event subscriber throws. The failure path should leave those tabs quiet, so the screen closes cleanly with the error message and no subscriber crash.

Today the failure test only opens ProjectActivity with an unknown project UID. It then waits for the activity to finish and checks the error toast. That covers nothing about tabs that exist before the reply comes back. The Info, Overview and Progress Updates fragments probably subscribe to the project-loaded message and, on any reply, go to DataManager's selected project without checking whether the load succeeded. On a failure that project is missing, the handler throws, and EventBus turns the exception into a SubscriberExceptionEvent. The fix belongs in each fragment's handler, which should ignore or bail out on a failed status instead of reading the project. I want that in the fragments themselves, because a guard in the activity would not cover a tab that is already listening.

To test this reliably, the tabs must be attached before the server answers. I hold the server's lock while opening the activity and committing an InfoFragment, an OverviewFragment and a ProgressUpdatesFragment into R.id.container with commitNow. The reply can't slip in first that way. Afterwards the test still expects the activity to finish and the error toast to show. It also asserts that the recorded events contain no SubscriberExceptionEvent, which is the signal that none of the handlers blew up.